The record button's touch handler is hard to read and easy to break. It compares touch actions against bare numbers (0, 1, 3). It passes magic integers to the toast duration and to the click sound. It also routes the "press too short" check through a boolean that serves no purpose. Anyone maintaining it has to rely on a comment to know which numbers mean what. I want the handler expressed with the platform's named values and the redundant flag removed, with recording, cancelling and the hint behaving exactly as they do now.

Right now onTouch compares event.getAction() to 0, 1 and 3. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. When the press is released too soon (less than 750 ms after startTime), it sets a local tooShort flag. It then tests that flag straight away to show a toast with duration 1, stop the recording and return true. On a normal release it calls v.playSoundEffect(0). Nothing here is broken, but the literals force a reader to trust the comment, and the comment can drift away from the code.

I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, Toast.LENGTH_LONG and SoundEffectConstants.CLICK, which means importing SoundEffectConstants. Those constants have the values the numbers stood for, so the comparisons behave the same. Once the code says which action is which, the comment only needs to describe the behaviour. I'm inlining the tooShort branch into the time check instead of keeping the flag, because the flag is assigned in one place and read on the next line. I'm leaving getAction() alone instead of moving to getActionMasked(). The masked form could change which events count as a press or release when pointer index bits are present, and this task should not change behaviour.

The edge cases to keep intact are these: a press while cancelled is set returns early without recording; cancel events discard the recording; other non-up actions are consumed; a release under 750 ms shows the hint, stops the recording and leaves cancelled as it was; a release outside the view cancels. A test should drive down, up and cancel events at various hold lengths and check the recorder calls, covering the under-750 ms stop and hint and a longer hold that reaches the click sound.